The share button handlers in the English and Hindi quote screens carry leftover clutter. Each fetches the launching intent and never uses it. Each also builds the shared text by concatenating an empty string or calling toString on what is already a string. This is cleanup only: the user should still get the same chooser and share the same on-screen quote, with less misleading code.

In the english activity's share click handler, getIntent() is assigned to data and then ignored. The ACTION_SEND intent is built with the fully qualified android.content.Intent.ACTION_SEND even though Intent.EXTRA_TEXT is used unqualified a few lines later. The body is "" + quotelist[currentquote].toString(). The hindi handler has the same unused getIntent() call, into i, and the same "" + prefix. None of it changes behaviour. It only suggests that the handler depends on the incoming intent or needs a string conversion.

I'll drop the unused locals, use Intent.ACTION_SEND directly, and pass quotelist[currentquote] straight through. One edge case: if a quotelist element were null, "" + x would have sent "null", while x.toString() would already have thrown. So dropping toString and the concatenation is probably fine, but I still need to check how quotelist is filled. The chooser title and the text/plain type stay as they are. A test should confirm that the chooser's EXTRA_TEXT equals the quote at currentquote.